When the list of existing rides scrolls and a row view that showed a taxi-booking ride is reused for a ride that is not a taxi booking, the main price (for example "(420 Rs)") still shows on the reused row. Rows for non-taxi rides should show no price at all, whatever the row displayed before. Otherwise users see a fare that does not belong to that ride.

In the adapter's getView in ShowExistingRides, prices are meant to appear only for rows whose pool taxi booking is "1". For other rows, the branch hides holder.cost, holder.cost1 and holder.percnt_dis, but it never touches holder.cost_main. Because ListView recycles convertViews, a row that earlier rendered a taxi booking keeps its cost_main text and its visible state when it is rebound to a non-taxi ride. My fix is to hide cost_main in that same branch, next to the other price fields. I prefer this to clearing its text, because the other fields are handled through visibility. I should check whether the taxi branch makes cost_main visible again when it binds a price. If it only relies on the default, a row hidden for a non-taxi ride could lose its price when it is reused for a taxi row.

To pin this down, the test builds a shared taxi with a joined user at one position and a plain ride on the same route with pool_taxi_booking "0" at the next. It renders item 0 and asserts that search_cost_main reads "(420 Rs)". It confirms that item 1 is the non-taxi pool, then rebinds that same row view to position 1 and asserts that search_cost_main is GONE. That covers the recycled-view path instead of a freshly inflated view.